When the ad list scrolls, Android recycles rows. A recycled row keeps showing the previous ad's icon, label and content, so users see the wrong ad, or the same ad repeated, at a given position. Each row should always display the ad for its own position.

Right now getView builds and fills a row only when convertView is null. When the list hands back a recycled view, the method returns it untouched, so it still holds the earlier ad's data. That is the classic recycling bug. Binding happens only at creation time, and the adapter has no record of which ad a view already shows.

The usual fix would be to split inflation from binding and always rebind. The binding here is tangled with inflation inside the try block: the inflate-or-alternate-layout choice, the label background, the icon setup. So the smaller step is to tag each view with the ad it was built for and rebuild whenever the tag differs from ads.get(position). A matching tag means the view is reused as is. The check uses reference identity, which probably fits because the ads list holds the same instances. If that list is ever replaced with new objects, rows simply rebuild, which is wasteful but still correct. Discarding the recycled view loses the reuse benefit, and that is an acceptable cost for a short ad list. A test should scroll or call getView with another position's view and check that the row reflects the requested ad.